The work-experience editing screen's presenter, model and contract all use different parameter names for the same request values. The contract talks about userId, token, task, work and companyStart/companyEnd. The model uses userid, token, resume, status and company_name/company_start_to_end/company_role. They even disagree about whether the third argument of delete is an id or a type. None of these names describe what is actually sent, so it is easy to pass values in the wrong slot. The names should follow one consistent scheme (mod, uid, field, id, start time, end time, content) across all three layers, with no change in what goes over the wire.

Right now each layer of this feature describes the same positional arguments differently. The Model interface declares deleteData as (userId, token, id, type), but the model implementation calls them (userid, token, resume, item). Both just forward them in order to activitiesdetaleListData. updateDataToServer is (userId, token, id, task, work, companyStart, companyEnd) in the contract. The implementation calls the same slots resume, status, company_name, company_start_to_end and company_role. The javadoc on the contract says update is newDataToServer "with the entry id inserted after the token", while the model comment says adding takes no resume argument. Neither description tells a caller what the third slot really holds.

The cause is naming drift, not wrong logic. Every method passes its arguments to the Retrofit call in the order it receives them, and the presenter forwards to the model the same way. So I can fix this by renaming alone. I'll use one vocabulary everywhere: mod, uid, field, then id where an existing entry is targeted, then startTime, endTime and content. The order stays as it is for every method. That keeps each value going to the same position in activitiesListData, activitiesdetaleListData, activitiesupdateListData and activitiesAddListData. I am deliberately not reordering anything to match the old contract's "id then type" wording for delete. Reordering would change which value lands in which API slot, and that is a behaviour change, not a cleanup.

The renaming also removes an oddity. In the update and add methods the onNext handler declares a local String status read from the server JSON, and that local shadowed the old status parameter. Two comments warned about this. Once no parameter is called status, nothing is shadowed, so I can drop the update warning and shorten the add comment to the part that still matters: only "1" from the server means success. The success check, the "提交成功" message, and the io/main-thread scheduling stay exactly as they are. The presenter's isRefresh parameter is still only used for showProgress and never reaches the model. The contract calls it isShowProgress; I'm leaving that mismatch alone here.

The contract, presenter and model have to change together so the overrides still match. The comments on the presenter's update and add methods and on the contract's javadoc need rewording so they say "entry id after the field" and "field as well as the id". The activity or fragment that calls the presenter is probably unaffected, because the argument positions don't move. Its local variable names may still use the old terms, though, and deserve a look. The parameter names on the API interface are worth checking too, to confirm they read mod, uid, field in the same order.

A test should confirm that nothing moved. With a mocked API, calling each model method with distinct marker strings should produce the same arguments, in the same order, to the matching Retrofit method. That matters most for deleteData's field/id pair and for update's id in fourth place. A second check should keep a server status of "1" mapping to success, and any other value to the failure path.